Views with detail tabs, such as the Exceptions view, have no shared setting for where those tabs go, so each view would have to choose on its own. Views need one common answer, defaulting to below the view, so that their layouts stay consistent.

AppResources is where views already get shared settings, for example getHelpSettings. It has nothing that says where detail tabs should go. The new TabbedPanel takes a TabLayout and picks a vertical JSplitPane for BOTTOM or a horizontal one for RIGHT. ExceptionViews builds several TabbedPanels, and each one needs that value. If every call site passed a literal, the panels would drift apart and there would be no single place to change the default later. So I am adding getTabLayout to AppResources, annotated @NotNull and returning TabLayout.BOTTOM for now. Backing it with a user preference would be reasonable later, but for the moment a fixed value is enough.

I still need to check whether other callers of TabbedPanel exist and should read the layout through r.getTabLayout() as well. A test should confirm that the getter never returns null and that BOTTOM produces a VERTICAL_SPLIT.